The recomposition lambdas call the bottom sheet in RechargeComponents as ModalBottomSheet, and they pass emptyState typed as a Composable. The class has no entry point under that name and signature, so those calls don't resolve. The sheet should be callable exactly as those lambdas call it.

RechargeComponents already has ModalBottomSheet$default, which takes a modifier, title, corner radius, content list, priority, types, an ItemComposable emptyState, icon, the dismiss, shape and login thunks, a navType Function1, the composer and the changed masks. The recomposition lambdas call ModalBottomSheet with the same argument order, but their emptyState is declared as androidx.compose.runtime.Composable. No method matches that name and parameter type, so the call sites break.

I could rewrite every lambda to call the $default form with a cast. Adding one public static ModalBottomSheet to the class is smaller, and it keeps the callers as they are. It casts emptyState to ItemComposable and forwards every other argument to ModalBottomSheet$default unchanged, so defaults and masks keep working as before. The cast fails at runtime if a caller passes a Composable that is not an ItemComposable, and I will document that requirement. A test should check that the arguments arrive unchanged and in order, and that a non-ItemComposable emptyState fails with ClassCastException.